The UI-thread posting and posted-dispatch helpers are being consolidated into one shared handler utility, and the callback type used for view checks now calls its body through a plain run method instead of onUpdate. ViewTracker still calls the old dispatcher class and overrides the old method name, so it falls out of step with the rest of the bridge. ViewTracker should follow the new entry points and callback shape without changing how it tracks views.

ViewTracker uses the old dispatcher in three places. It replays already-tracked views to a late listener through runOnUiThread. It registers its check through dispatchPosted with an AddCheckCallback wrapping the runnable field. It unregisters with a RemoveCheckCallback in the same way. The runnable is a JsCallback whose onUpdate compares current views against trackedViews, using pendingViews to find those that vanished. Other classes, such as RequestContext and the new AfterPrepareTask and LoadResultTask, already post through HandlerUtils.runOnUiThread, so I am moving ViewTracker to the same helper. I am not keeping a forwarding shim on the old class, because that would leave two names for one behaviour.

For the callback, I am renaming the override to run to match what JsCallback now declares. I am leaving its body alone. I should check that the interface really declares run and that the callback registry invokes it under that name, because an override that no longer matches would either fail to compile or silently never fire. The arguments to dispatchPosted stay exactly as they are, and so do the flipIndex bookkeeping and the replay logic. Any other caller of the old helpers or of onUpdate on JsCallback probably needs the same update. A test should pin down that, after scheduleAddCheck, adding or removing a view still reports the right added and removed sets, and that a late listener still hears about the views already tracked on the UI thread.